The licence tests each spell out the same XML wrapper literally: the UTF-8 header and a `sword` element around the products. If that wrapper ever changes, several test files break and must all be fixed by hand. The tests should state their expected files through one shared definition instead of copying the wrapper.

In LicenseDelegateTest the expected hardid file is built by concatenating the header string, two `LicenceUpdaterTest.product(...)` calls and a closing `</sword>`. The same wrapper appears in `LicenceUpdaterTest.writeHardIdFile`, in one of its assertions, in `LicenseServiceTest.setUp` and in `LicenseFileWriterTest`. That is five hand-written copies of one format. I want a single static helper in LicenceUpdaterTest that wraps a products string. Putting it there fits, because the tests already reach for `product`, `testResource` and `readHardIdFile` on that class. I'll also add a write helper that puts a wrapped resource on disk, so callers no longer write files with `Files.write` themselves. Those callers' `java.nio.file.Files` imports then become unused and can go.

The expected strings must stay byte-for-byte identical. That means the header line and the opening `<sword>` each keep their trailing newline, there is no newline before `</sword>`, and the file is still encoded as UTF-8. LicenseServiceTest's products string then has to end with `</product>\n`, with the closing sword tag taken out. For LicenseFileWriterTest the products string is empty, which should still produce `<sword>\n</sword>` exactly as before. The tests themselves keep the same assertions, so they need to pass unchanged.